In KeyStoreUtils, two methods store their result in a local final variable and then return that variable on the next line. The extra variable adds noise and trips style warnings. The methods should return the value directly, with no change to behaviour.

The byte-array encrypt path writes data through cipherOutputStream, closes it, copies outputStream.toByteArray() into a local called vals, and returns vals. The string decrypt path initialises the cipher with the private key in DECRYPT_MODE and builds a String from doFinal on the Base64-decoded text, using NO_WRAP. It stores that String in decrypted and returns it. Neither local is used for anything else, so each one only adds a line and a name. I'll return the expressions directly.

Order matters in encrypt. The stream is still closed before toByteArray is called, so any final cipher block is flushed into the buffer first. The String constructor and its use of the default charset stay as they are, because changing encoding is not part of this cleanup. No callers or signatures change. The existing encrypt and decrypt round-trip tests should pass unchanged, and a round trip of a sample string through both methods would confirm the behaviour is the same.